The heart-rate center and the skip-record center each carry their own copy of the same event plumbing. Both subscribe prefixed request names and bare response names, cache the last request, forward requests, and re-post answers as the class simple name plus "_" plus the key. The copies are close to identical, so any fix to routing or error handling has to be made twice and can drift. I want this behaviour to live in one place that both centers share. Each center should keep only its own record-specific handling, and the events other code listens for must not change.

Today HeartRateResponse implements EventListener directly and owns all the plumbing. It has a public requestCache map and a subscribe method that registers request names with EventBus.PREFIX and response names bare. Its onEvent2 caches any prefixed event and strips the prefix. It forwards ICAFDBCommandRequest data under that class's name and everything else under the bare key. For a response key it loads the class through FileUtils.loadClass and hands off to handleNetworkResponse or handleDbResponse. The network handler re-posts errors and non-"0" codes with postWithError. On success it applies save, delete or update, then posts the result under simpleName_key. The DB handler updates ICAFCommonlyCenter's lists and always re-posts the command response. FamilyManager has the same skeleton around skip records.

The only real differences between the two centers are which DB result types they recognise and how they apply server save, delete and update answers. So I'll move everything else into an abstract base class that implements EventListener and give it two hooks. applyDbResponse receives the inner object of the ICAFDBCommandResponse. applyNetworkResponse receives the loaded class and a successful ICAFResponse, and returns whether the center recognised it. The "else return" branch that skipped the re-post becomes a false return, and the base re-posts only on true. The lookup "the request the response carries, else the cached prefixed request of this class" appears in both applySave and applyDelete, so it becomes a protected sentRequest helper.

I'm choosing inheritance over a shared helper object. The listener registered on the bus is `this`, and the re-post key comes from getClass().getSimpleName(). A base class keeps both naturally: getClass() still resolves to HeartRateResponse at runtime, so the posted key names don't change. requestCache stays a public field on the base, so any outside code that reads it should still compile, though that still needs a look. subscribe keeps its signature.

There are a few ordering details to watch. The old code tested ICAFResponse before ICAFDBCommandResponse; the shared version tests the DB type first. That only matters if some class were both, which is probably not the case, but I should check. In the network path the error check must still come before the code check, and a non-"0" code must still be posted with the response and a null error without calling into the subclass. In the DB path the cache update must still happen before the re-post, so listeners see fresh lists. If FileUtils.loadClass returns null, nothing is posted, as before. The singleton getInstance and the applySave, applyDelete and applyUpdate bodies stay as they are, apart from using sentRequest.

Beyond this file, FamilyManager gets the same treatment, and the now-unused imports go from both: EventListener, EventMessage, FileUtils, the DB command request and response types, and HashMap. Nothing else should need to change, since registration and event names are the same.

A test should pin down the observable contract. A prefixed request is cached and forwarded, with DB command requests going to the ICAFDBCommandRequest name. Responses are re-posted as "HeartRateResponse_" plus the key, or "FamilyManager_" plus the key. An error or a non-"0" code is re-posted without touching local records. A response class the center doesn't handle is not re-posted. When a server answer carries no request, sentRequest falls back to the cached one.